Two combat rules are off. When the bonus timer runs out landing exactly on zero, the finished combo is never added to the tier tallies, so players lose credit depending on frame timing. Also, from stage 4 on, the triple slash cannot be chained: pressing attack after two earlier attack presses while an attack is already under way just continues the current move. Both should work reliably.

In the bonus countdown, once `bonusTimer` is no longer positive, the tally runs only if `bonusTimer + elapsed > 0 && bonusTimer != 0`. The second clause drops the case where the previous tick left the timer at exactly zero, so that combo's `comboCount` never reaches `firstTally` or the higher tiers. Dropping the clause makes zero count as run out, and the comment should say that too. The risk is double counting. I need to confirm that the reset that follows clears whatever would otherwise let the same combo count again on the next tick while the timer sits at zero. A test should end a combo with the timer hitting zero exactly and check that the tally rises by exactly one over several ticks.

For the slash, the state-3 branch calls `updateMove(attack)` and returns, so no chain is possible from inside an attack. I'll add a check ahead of that branch. When `state == 3`, attack is pressed, `owner.stage > 3`, and the two previous entries of the move history (bits 8–23 of `moves`) are both 5, the fighter enters state 7 with frame 3663, hits enemies with 40 and 2, and returns. A test should check the chain fires at stage 4 and does not fire at stage 3.